Across the app there are many casts that do nothing. Examples are casting the result of findViewById to View, and casting holder.date back to TextView when it already holds a TextView. Lint and the IDE flag these as redundant. The noise hides the casts that really matter, so it should be cleaned up without changing behaviour.

In FeedManager the row ViewHolder setup casts the result of findViewById for list_mark to View. Since findViewById already returns a View, that cast does nothing. In two getView-style paths, td is assigned from holder.date with a TextView cast. The holder's date field is probably already declared as TextView, so that cast is redundant too. This is worth a quick check against the ViewHolder declarations. If date were a plain View, removing the cast would break compilation, so the compiler catches any mistake here. These are the only spots in this file I am touching. Other casts such as (TextView) and (ImageView) on findViewById stay, because they narrow the type.

The same cleanup runs through the other classes. Those include unneeded (View) casts, String casts on maps that are already typed, and an int cast around intValue(). No behaviour changes. I expect no new test. A clean compile, and lint no longer reporting redundant casts in these places, is enough.